Reading image maps is fragile. A map file that ends right after a spot's title may lose that spot. A blank line at the start of the list should end it. A control map with more than twenty fields should load all of them. Loading a map file that does not exist should report the problem, not throw. A polygon bubble whose help line happens to contain the word "title" loses its real title, and its font does not survive being printed and read back. Maps written by the program itself must read back the same, so these cases should all work.

The bubble problem is the clearest. PolygonBubble.readParam tests branches in a fixed order, and the first one asks only whether "title" appears past position 0. So a parameter like "<param name=line value=the title bar>" is taken as the title, and the real help line is lost. The "link" branch has the same weakness. Matching on "name=title" and "name=link" ties each branch to the parameter name and not to the value text. I prefer that to moving "line" ahead, because the value could hold any of these words. RectTextField has the same loose matching. Its "name" test fits every param line, so it needs the same tightening, with "line" accepted as its text.

Font parsing looks for "=1" to find the family. That does not match what Font.toString prints, "java.awt.Font[family=Dialog,name=Dialog,style=bold,size=20]". The substring then probably throws, the exception is caught, and the bubble falls back to the plain 12-point default. The family should be read after the first "=". The style and size parsing further on needs a look, so that the extra "name=" field and the word "bold" are handled and a printed font reads back intact. setHelpString splitting also drops lines after an empty one, which I want to fix while I'm here.

The first test covers several things at once. A map that ends after the title, with no closing line, keeps its one spot. A leading blank line yields no spots. A ControlMap with 21 rectangles yields 21. Loading "nosuch.imap" through ImageMapDataItem must not throw. The second test reads a POLYGON_BUBBLE whose help line contains "title". It checks that the title is "Help" and the first line is "the title bar". It also checks that printing keeps "style=bold,size=20]".